The slider replay lambda, ComposeCardLambda, still types its modifier field and constructor parameter as the opaque g0.o_2. Its invoke casts the composer to T.n_2 and adjusts the changed flags through T.v_2.O. Those names say nothing about what the values are, so the class is hard to read and hard to check against SliderKt.Slider. The wanted outcome is that the class uses the real Compose modifier, composer and changed-flag helper. Its behaviour and argument order must stay as they are, so it matches the sibling slider lambdas being updated the same way.

ComposeCardLambda stores every argument to SliderKt.Slider except the composer. invoke receives the composer as an Object and the changed Integer as another Object. It then replays Slider with the stored values, with the composer cast to T.n_2 and the flags set to T.v_2.O(this.changed | 1). The modifier field and the constructor both use g0.o_2. I read these as Modifier, Composer and the recompose-scope flag update, since they sit exactly where Slider expects those types. The sibling lambdas, ComposeListLambda and ComposeMenuLambda, are being moved to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this class should follow.

I will only swap types and imports. The argument order stays fixed, because value and step are both floats and a swap would compile silently, as the existing comment warns. The changed | 1 expression stays, and so does the return of Ss.M_2.a. I am not renaming the other odd types here (gt.k_2, gt.a_2, D.l_2, nt.e_2). Doing that in the same step would widen the change without a clear mapping for each one.

Every caller that builds ComposeCardLambda now has to pass a Modifier. That is fine only if g0.o_2 really is Modifier, and this still needs a check across the callers that are not yet converted. A test should build the lambda, invoke it with a composer, and confirm Slider gets the same modifier instance, the same value and step positions, and the flags with bit 0 set.